The photo and list adapters get their image loader through a class and method with unclear names (com.c.a.b.g with a()). That makes the code hard to read and maintain. They should use the Universal Image Loader's ImageLoader API directly, with getInstance and displayImage, while loading images exactly as they do today.

In ShadowPhotoAdapter the imageLoader field comes from com.c.a.b.g.a(). getView marks the holder's tag as not loaded and then calls imageLoader.a(url, holder.image, new ShadowPhotoLoadListener(this, holder)). The opaque names hide what the call does. I'll declare the field as com.nostra13.universalimageloader.core.ImageLoader, obtained from getInstance(), and call displayImage with the same three arguments. The tag handling stays as it is. I could keep an indirection, but that would preserve the unclear names, so I'm using the library type directly.

The same field and call pattern appears in PhotoGridAdapter, GiftAdapter, RankAdapter, MessageAdapter, the BodyShow and PrivatePhoto adapters and others, so I'll change them all together. Each listener class, such as ShadowPhotoLoadListener, probably needs to match displayImage's listener parameter type, which still needs a look. The singleton also has to be initialised before any adapter uses it. A test should check that a bound item still receives its image and that the listener still runs.